When the user disconnects, the VPN service keeps reporting itself as running until the background shutdown finally closes the tunnel. Closing the tunnel for other reasons also clears that flag. "Running" should mean "the user wants the VPN up". It should turn off as soon as a disconnect is requested, and only then.

Today `running = false` is set inside `closeTunnel`, the routine that stops both bridges on their executors within `timeoutMs` and then closes the TUN. The `ACTION_DISCONNECT` branch sets `stopRequested` and `active` and cancels background jobs right away. It then hands the actual teardown to `BridgeShutdownCoroutine` on `scope`, so `running` stays true for however long that coroutine takes to reach `closeTunnel`. Anything polling `running`, such as the tests that wait on `service.get().running`, sees a stale true after disconnect.

I'll clear `running` in the disconnect branch beside `active`, and take it out of `closeTunnel`. That makes `closeTunnel` a pure teardown of the background jobs, the bridges and the TUN. Other callers, probably a tunnel rebuild after a network change, can then close and reopen without flipping the service's lifecycle flag. Someone still needs to check that every real stop path other than `ACTION_DISCONNECT` clears `running` itself. A test should show that `running` is false right after the DISCONNECT intent is delivered, before shutdown finishes. It should also show that `running` stays true across a network-triggered tunnel rebuild.